When a server request from the fetch screen comes back unsuccessful, the response is never closed. Unclosed responses hold onto connections and resources, and the HTTP client may warn about a leak. Every unsuccessful response in these network callbacks should be released. The failure messages that go to the UI should stay as they are.

In FetchFragment, each network callback checks whether the response succeeded. On success it reads the body into a bean and posts it to mHandler. On failure it only sends a failure message such as GET_SEND_TIME_LIST_FAIL, ADD_FAIL or DISTANCE_FAIL. One callback has no else branch at all and simply drops the failed response. Reading the body on the success path probably consumes and closes it. On the failure path nothing touches the response, so its body and connection stay held until garbage collection, which is the likely source of the leak.

The smallest fix is to call response.close() in each failure branch before, or alongside, the existing handler message. For the callback without an else branch, I add one that only closes. I could rewrite each callback with try-with-resources, but that would also change the success paths, and I only need to cover the branch that leaks. The distance request already sits inside a try/catch for IOException, so its close fits inside that block. A test should confirm that failed responses are closed and that the same failure messages still reach the handler.